Several methods in the collage video screen have names that say nothing about what they do. The check for whether a path is a supported video is called `computeScale`, and the check for whether it is an image is called `decodeScaledBitmap`. The routine that applies border margins to the grid cells is called `formatTime`, and the border thickness dialog is opened by `showEditTextConfigDialog`. Anyone reading the layout or export code gets misled. Each of these should be named after what it actually does. Behaviour must stay exactly as it is now.

Right now `computeScale(String)` takes a path and returns true when it ends in one of the supported video extensions, `.mp4` among them. `decodeScaledBitmap(String)` does the same test against image extensions such as `.jpeg` and `.jpg`. Neither one scales or decodes anything. `formatTime(int checkedId)` walks the canvas width cases and sets margins on the named cells, and it has nothing to do with time. `showEditTextConfigDialog()` builds the dialog with the seek bar for border thickness. The names probably don't match the bodies because the bodies were rewritten or moved over time. Whatever the reason, the mismatch is the whole problem. A reader of `addBitmapToLayout` sees `decodeScaledBitmap(filePath)` deciding between a SandboxView and a PanZoomView and reasonably assumes it does decoding work.

I'm going to rename these four methods so each name states what the method does: an image-file check, a video-file check, a method that applies border width, and a method that shows the border width dialog. I considered keeping the old names and adding explanatory comments, or adding well-named wrappers that delegate to the old methods. Comments can't fix the names at the call sites, and call sites are where the confusion happens. Wrappers would leave both names callable and keep the misleading ones around. A straight rename is smaller and leaves nothing stale.

Every caller has to follow the rename. In `addBitmapToLayout` both the image check and the video check change, and so does the comment above them that names the image check. In the export path, the five crop computations guard `computeCropRect` with the video check on `firstPath` through `fifthPath`, and the comment there names the check too, so it must be updated. The setup code calls `formatTime(1)` right after `buildCollageLayout()`. The dialog's confirm handler calls it with `borderWidth`. The click handler opens the dialog only when `isSelectionComplete()` is true. All of these switch to the new names. The video and image checks are public and the other two are protected, so I still need to search the project for subclasses or other classes that call or override them. A missed override would compile as a new, unrelated method and quietly stop being used.

The edge cases are about keeping behaviour the same, not adding any. The order in `addBitmapToLayout` stays as it is, with the image check before the video check, so a path that passes both still gets a SandboxView. A null buffer still leaves the slot untouched. In the dialog, the progress value is still set, and a `borderWidth` of 0 is still raised to 1 before the margins are applied. The crop arrays still stay null when a path is null or isn't a video, and the builders still receive that null.

I'm leaving the `checkedId` parameter name alone even though the doc calls it a margin value. Renaming it is harmless, but it isn't needed to fix the misleading method names, and I'd rather keep this change limited to the four methods.

A test should pin the behaviour the renames must not disturb. The video check should return true for an `.mp4` path and false for a `.jpg` path, and the image check the reverse. Opening the border dialog and confirming with progress 0 should give the same margins as applying a width of 1. A path that passes both checks should still produce a SandboxView.